When several images load at once through PicassoUtil, their results get crossed. All callers share one object, so it keeps only the view, URLs and list position from the most recent showImage call. When an earlier load then succeeds or fails, it acts on the wrong view and URL. The fallback walk through a URL list can also pick up mid-list or restart when another caller arrives. Network-failure analytics also report whichever URL was stored last, not the one that failed. Each image request should keep its own state so callbacks and tracking refer to the right image.

Right now getInstance returns the single static picassoUtil after setting its index back to 0. The class comment admits the problem: the fields describe only the latest showImage call, and every callback reads them. With two concurrent loads, the Callback from the first one acts on whatever view and URL the second call stored. Resetting index on every getInstance is also a shared-state hazard. The comment says callers must fetch the instance before each list request, but any other caller fetching it resets the walk for everyone. The Picasso.Listener onImageLoadFailed has the same flaw, since it reports mImageURL.

I want to keep a single Picasso instance, because it is expensive and should stay shared, while giving each request its own PicassoUtil. I'll add a private copy constructor that takes mContext and builder from the shared instance, and have getInstance return a new copy each time. A fresh object starts with index at 0, so the explicit reset goes away. Locking or queuing requests would be another option, but that would serialize image loads and still break for callbacks that arrive late.

The listener needs separate handling. It is registered on the shared Picasso and is probably the initialized singleton rather than the per-request copy, so its fields don't describe the failing request at all. It does receive the failing Uri, so I'll send the tracking event through GATracker using String.valueOf(uri) instead of going through trackOnGA with mImageURL. Callers that keep one instance across several showImage calls should be checked, since each call should now fetch its own instance. A test should start two overlapping loads with different views and URLs and assert that each callback touches only its own view. It should also check that a list walk is not reset by another getInstance call, and that a network failure is tracked under the failed URL.